The actions screen no longer lines up with the app's configuration model and list adapter. The config types it reads now expose differently named accessors and a different color-scheme type, and the adapter's data-setting call uses an unclear one-letter name. Update the screen so it builds against the current model and adapter and still colors the background and action rows from the configured toolbar colors.

Today `showActions` pushes the list through `adapter.a(actions)`. The color-applying method walks `config.getSection()`, then `getToolbar()`, then `getColorScheme()`. It reads `getBackgroundColor()` for the root `LinearLayout` and passes the toolbar section to the adapter. `AppConfig` has moved on. The top-level section is reached via `getCommonSettings()`, its color block via `getColors()`, and the scheme via `getPromoCode()`, typed as `AppConfig.ColorScheme3` with a `getBackground()` field. `ActionsAdapter` is a `BaseQuickAdapter`, so the readable call is `setNewData`. `ActionsAdapter`, `PromocodesFragment` and `SocialNetworkAdapter` are being moved to the same accessor names, so this fragment should follow suit rather than keep local aliases.

I keep the structure the same: the nested null checks on section and toolbar, and passing the whole color block to `adapter.setConfig` rather than just the scheme. The adapter itself resolves `getPromoCode()` and reads the row colors from it. The comment still holds: rows bound earlier keep their old colors.

Any remaining callers of the old names still need a look.

A test should pin down two things. The root background should come from `commonSettings.colors.promoCode.background`. The adapter should receive the `colors` object.